The title strip ignores the arguments it is given. The constructor's bar flag is discarded, so the bar always shows. setSelected turns the clock reserve on even when passed false. Callers need both to follow the boolean they pass, so the bar and the reserved clock space can be switched off.

Right now the constructor sets showBar to true and never looks at its flag parameter. setSelected sets showTime to true whatever bl is. The header comment and the Javadoc even describe this: any call turns the clock reserve on. So a caller cannot drop the bar or get the clock space back once it has been reserved. fitText then keeps trimming titles as if a clock were present.

The fix is to assign the parameters directly: showBar from flag and showTime from bl. I am not adding a separate "clear" method, because the boolean is already in the signature. The comments need to change too, so they say setSelected(true) enables the reserve and false turns it off, still taking effect on the next fitText. Existing callers that pass true keep their current behaviour. Callers that pass false will now see the bar hidden, or titles fitted without the clock reserve, so those call sites probably need a look. A test should check that after setSelected(false), following setSelected(true), fitText leaves room only for the ellipsis.